The emergency layout builder in `LayoutSchemaRegistry` passes named arguments that no longer match the parameter names of the layout model types. Affected calls include the schema, slot, group, filter-layout and tree constructors and a `copy`. Several old names also describe something other than what the fields do. For example, `retainTotalsInCompactMode` actually controls short titles, and `compactItems` actually names a title track. The registry should use the model's current names so it builds and reads correctly. The emergency layouts it produces must stay exactly as they are.

`createEmergencyNormal` builds a version 5 `LayoutSchema` with a single "NORMAL" entry, mapping every `PickerKind` to its `emergencyTree`. It passes that map as `builtinTrees`. The toolbar helper creates a search-row slot and, for weapons only, an action-row slot, and sets each one's `ToolbarSpan` with `toolbarSpan`. The group helper gives `WEAPON_PROPERTIES` a `FilterLayout` through `filter` with `compactItems`, sets `presentation`, and sets `retainTotalsInCompactMode`. The flat variant copies that group with `columns` and `visibility`. The tree id string is passed as `treeId`. All of these are named arguments, so they must match the declared parameter names exactly.

The same kind of rename runs across the layout code. Call sites elsewhere move from `slots`/`values`/`measurements` to `bindings`/`metrics`, and from `flexGrow`/`weight` to `grow`. This file has to follow the model's vocabulary or it fails to compile. The mapping I'll apply:
- `builtinTrees` → `layouts`
- `toolbarSpan` → `span`
- `filter` → `filterLayout`
- `compactItems` → `titleTrack`
- `columns` on `FilterLayout` → `tracks`
- `visibility` → `titleVisibility`
- `presentation` → `propertyPresentation`
- `retainTotalsInCompactMode` → `shortTitles`
- `treeId` → `id`

I'll rename at the call sites and leave the types alone. The other updated files all point at the types' names as the target, and keeping old aliases would only keep misleading names like `retainTotalsInCompactMode` alive. Switching to positional arguments would avoid the name mismatch. It would also make these long constructor calls fragile and unreadable, so the names stay.

Only the argument names change; every value expression stays the same. The span is still `RESULTS` when `alt || compact` and `CHROME` otherwise. The action row is still weapon-only. The title track string is still "weapon-properties". `shortTitles` still evaluates to `slot == PickerSlot.WEAPON_PROPERTIES`. The flat variant still uses `UiGridTracks.Fixed(6)`, `UiVisibility.COLLAPSED` and `COMBINED_TOGGLES`. The id format stays "ALTSTYLE:", "COMPACT:" or "NORMAL:" followed by the kind name. Positional arguments such as `LayoutStyleSpec()` and the slot enums are untouched. The group's own `columns` and `heading` keep their names. Only `FilterLayout`'s `columns` becomes `tracks`, so I need to keep those two apart. I still need to check that nothing else in the project reads these fields under the old property names, since property access renames along with the parameters.

A test should build the emergency schema and check that it is version 5 with a "NORMAL" key covering every `PickerKind`. Each tree's id should read "NORMAL:<KIND>". The weapon tree's toolbar should have both rows with the expected spans. The `WEAPON_PROPERTIES` group should have no columns or heading, a title track of "weapon-properties", and short titles on, and other groups should have no filter layout. The flat variant should give six fixed tracks and a collapsed title, and should drop `DAMAGE_TYPE`.